The HttpLoader.HttpListener callbacks across the app name their onSuccess parameter mResult. By the project's convention the "m" prefix marks member fields, so these locals read like fields. Several classes also keep real m-prefixed fields, such as mEntity, mList and mPage, right beside them. The parameter should get a plain local name everywhere so a reader can tell locals from fields at a glance. Behaviour must not change.

In FindPwdActivity there are two anonymous HttpListener implementations, one for sending the verification code and one in findPwd(). Each declares onSuccess(ResultData mResult) and reads getSuccess() and getMsg() from it. On a failed send it sets secondsLeft to 0 and calls countdownHandler.sendEmptyMessage(0). On a successful findPwd it puts "username" and "pwd" extras, calls setResult(RESULT_OK, …) and finishes. The same parameter name appears in LoginActivity, ShopDetailActivity, GoodsFragment, MainHomeFragment, MainNoticeFragment and MainPersonalFragment. In those classes it sits next to genuine fields like mEntityDetai, mList and mEntity, which is exactly where the prefix misleads.

I'm renaming the parameter to result in every listener rather than dropping the prefix from the fields. The fields really are members, and the convention fits them. Only the parameter is mislabelled. This is a pure rename inside each method body. Logic, toast texts and control flow stay as they are, including the secondsLeft reset and the setResult extras. The one edge case is shadowing. If any enclosing class already has a field or local called result, the rename would hide it. In the hunks I touch, nothing else named result is referenced, but the remaining files still need a look. There is nothing new for a test to pin down. Existing behaviour, such as the RESULT_OK extras read back by LoginActivity, should just keep passing, and the build must compile cleanly.